When a book has been read, nothing on its cover in the book detail view shows that. Readers cannot tell at a glance whether they have already finished a book. We want a small, clearly visible "read" mark on the cover: a round badge in the theme's accent colour with a check in it. It should follow the current theme's colours, sit a little in from the spot the cover chooses for it, and carry a "已读" description for accessibility.

The file has a set of small shared composables, such as ItemRowList, and draws colours from ThemeDefaults.currentThemeSettings(). It has nothing for a read indicator. The cover box in BookDetailContent, which ContentDispatchLambda kind 0 probably restarts, needs a composable it can place. I am adding a top-level @Composable CheckMark(modifier, inset) here. It takes a caller modifier, so the cover box decides where the mark goes, probably with an alignment like top end, plus a Float inset that becomes inner padding. I considered baking in the alignment. I rejected it because the mark would then depend on one parent's scope, and taking a modifier keeps it reusable. The mark is a 20dp Box with a circular accent background and a centered 14dp Check icon tinted onAccent. The theme stores colours as longs, so they go through toULong into Color. The icon's content description is "已读".

I need imports for background, size, CircleShape, the material Icons and Check, material3 Icon, Alignment and Color. The material icons artifact is probably already on the classpath, since other code uses Icons.Filled, but I should confirm. The padding comes before the background, so the inset leaves the disc at full size. A test should check that the node with description "已读" exists on a read book's cover and not on an unread one. It should also check the 20dp bounds, offset by the inset.